In the home activity's viewPager snapping logic, the page-aligned scroll offset sits in a variable called `v2`. The name says nothing about what it holds, which makes the alignment code and the delayed "misaligned, scroll back" check hard to follow. Rename it to something descriptive so the snap logic reads clearly. Behaviour, including the log output, should stay exactly as it is.

Right now the code computes widthPixels * (Math.abs(scrollX) / widthPixels). Integer division makes this the absolute scroll position rounded toward zero to a whole number of screen widths. It then calls viewPager.scrollTo with the negated value when scrollX is negative and the positive value otherwise. The existing comment already gives examples: 2300 becomes 2160, and -1500 becomes -1080. The same value is read again inside a posted Runnable, where its absolute value is compared with the absolute value of lastScrollX to decide whether to scroll back. The name `v2` hides all of this, so I'll call it `pageScrollX`, since it is the page-aligned horizontal scroll offset.

This is purely a local rename. Every use is inside this method and its anonymous Runnable, and the Runnable can still capture the variable because it is never reassigned. I'll keep the literal "v2:" label in the Logger.debug message, so anyone grepping existing logs still finds it. Only the variable substituted into the message changes. No arithmetic, condition or call order changes, so the rounding for negative scrollX and the comparison against lastScrollX behave as before. Nothing outside the method refers to the name. Existing behaviour, mainly snapping at exact multiples and at negative offsets, should stay covered; there is no new behaviour to test.